Several Robolectric job tests fake a lost or restored network. Each one spells out the full ShadowNetworkInfo.newInstance call with matching DetailedState and State values, and the calls are copied by hand between test classes. The tests should be able to say "this network type, connected or not" in one short line. That would make them easier to read and stop the two state values from drifting apart.

Today TimetableJobsTest, FareJobsTest and ContactJobsTest each build a NetworkInfo for ShadowConnectivityManager.setNetworkInfo by calling ShadowNetworkInfo.newInstance directly. They pass the detailed state, the type, a subtype of 0, isAvailable set to true, and a State. The only things that actually vary are the type and whether it is connected. The DetailedState and State have to agree (CONNECTED with CONNECTED, DISCONNECTED with DISCONNECTED), and nothing checks that they do. TestSupport already holds shared helpers such as the accessibility setup, so I'll add a static network(int type, boolean connected) there. It picks both states from the boolean and keeps the same 0 and true arguments, so behaviour does not change.

I'm not making separate connected/disconnected helpers, because a single boolean matches how the callers read. The tests that set a type to null (no mobile radio) or restore a saved NetworkInfo keep those calls as they are. Each test file then drops its ShadowNetworkInfo import, and the timetable test also drops its NetworkInfo import. Every call site passes the same type it passed before and the same states as before, so the existing no-network assertions should keep passing unchanged.